Encryption method '1' currently does nothing to the data. Its encrypt methods read each byte and a key byte but never write anything back, so arrays, ByteBuffers and Int8Buffers come out exactly as they went in. The class comment even documents this. The method should really combine each data byte with the key, and applying it twice should give back the original data, so one operation serves for both encrypting and decrypting.

Right now encryptArray, encryptBuffer and encryptInt8Buffer each loop over numberOfValues. Each iteration reads the data byte at the current position, reads the key byte at (5 + i) % key.length, and throws both values away. The output equals the input. The class comment says so, stating that the sequence of bytes is left unchanged. The cause is simply that the computed values are never combined or stored.

I'll XOR each data byte with its key byte and write the result back in place. XOR is its own inverse, so decrypting is just encrypting again, and the existing key indexing starting at offset 5 can stay as it is. For the array I'll use Numbers.setArrayByteAsInt alongside the existing getter. For ByteBuffer I'll use the absolute put(position, byte) with a cast back to byte, which leaves the buffer's position untouched, just as the absolute get already does. For Int8Buffer I'll use set(position, …). I still need to check that set accepts an int and truncates the way I expect. I'll also reword the class doc to describe the XOR behaviour.

For the edge cases, the key index restarts at 5 on every call, so splitting one stream across several calls gives a different result than a single call. That is a property of the existing indexing and needs a look if callers chunk data. Tests should check that the output differs from the input when the key bytes are nonzero. They should also check that encrypting twice restores the original for all three buffer types, that pos and position offsets are respected, and that bytes outside the range stay untouched.